The factory that builds the order status page's view model is named ViewModelFactory4, which says nothing about its purpose and reads like one of a numbered series. It should get a descriptive name, so callers such as OrderStatusFragment and ServiceFactory are easier to read and search.

Today OrderStatusFragment creates a ViewModelFactory4, assigns the repository wired to configSyncManager, and uses it to obtain OrderStatusViewModel. The class's own doc comment already says it makes the order status page's view model over the order repository set on it, so the name is the only thing hiding that. I am renaming it to OrderStatusViewModelFactory rather than folding it into ViewModelFactories or turning it into a generic factory. A rename keeps behaviour identical: the repository property and the create logic stay as they are.

Every reference has to move with it. That means the import and construction in this fragment, and the return type and construction in ServiceFactory.createConfigRepository. That method's name is misleading too, but it is out of scope here. Because this is Kotlin, any missed usage elsewhere shows up as a compile error. So I will grep for ViewModelFactory4 across the project. A building project is the main check; no new test is needed beyond existing view model creation still passing.